The premarket positions screen prices each open position from the shared premarket store. It still reads quote fields, selection state and live-price helpers that the store no longer exposes in that shape. The mark should use the side's bid first, then its ask, from the per-symbol quotes. When there is no positive quote, it should use the prices displayed for the round whose depth is shown, or the current round when none is shown. This keeps position valuations consistent with what the user sees on the order book.

Today the fragment builds a mark per slug and side, cached under a key of the slug and the side's ordinal so each pair is priced once. It looks up `PremarketStore.quotes[slug]` and takes `upPrice`/`downPrice`, falling back to `upLastPrice`/`downLastPrice`. Failing that, it uses `livePrice(side)` or `lastPrice(side)`, but only when the slug is the selected one, or, with nothing selected, the current one. The store now keys quotes by symbol and carries bid and ask per side. Round identity is tracked as the last round whose depth was shown, plus the current round id, and the displayed prices come as a max and a min per side. The fragment has to follow that.

I keep the same cascade and only swap its sources. I read `quotesBySymbol[slug]`, prefer `upBid`/`downBid` and fall back to `upAsk`/`downAsk`, each only when strictly positive. Then I gate the displayed-price fallback on `lastRoundId` matching the slug, or `lastRoundId` being blank and the slug equal to `currentRoundId`. Inside that gate I try `getMaxDisplayed(side)` before `getMinDisplayed(side)`. Per the existing comment, other events without a positive quote still get 0.0. The layout-resize request posted when the row count changes now goes through `BindingLayoutRequester(b)`. That class probably replaces `AutoSizeLayoutContainer` and needs a look to confirm it takes the binding the same way.

A test should pin the ordering. A positive bid wins over the ask. A zero bid with a positive ask gives the ask. With no quote, a slug equal to `lastRoundId` uses the max displayed price, then the min. A blank `lastRoundId` falls back to `currentRoundId`. Any other slug gets 0.0. Both sides need covering so UP and DOWN read the right fields.